On the inquiry chat screen, two problems appear around the screen's lifecycle and video calls. When the screen is closed, the incoming-call and received-message listeners are never really removed, so they keep firing into a destroyed activity. When starting an outgoing video call fails (including the 403 no-permission case) or throws, the user sees at most a toast. The camera preview and call engine stay running and the screen stays in its calling state. Failed calls should release the call and return the screen to normal, and closing the screen should stop both listeners.

Right now `observeMessage` and `registerVideo` each build a fresh anonymous `Observer` every time they are called, and pass it along with the `register` flag to `iInQuiryModel.observeReceiveMessage` and to `AVChatManager.getInstance().observeIncomingCall`. Unregistering with `register == false` therefore hands over a new object that was never registered, and the SDK probably matches observers by identity. The call does nothing, and the original observer stays attached. On the view side, `onDestroy` calls `registerVideo(false)`, which has never worked, and it never unregisters the message observer at all. Both leak, and they can call into a dead view.

The fix is to keep the registered instances in two fields, `receiveMessageObserver` and `incomingCallObserver`. On unregister I pass the stored instance back and clear the field. I considered turning the anonymous observers into long-lived `final` fields created once. But `observeMessage` closes over the `recyclerView`, list, adapter and callback arguments, so a single instance built up front doesn't fit. Storing whichever instance was last registered keeps the signatures unchanged. If unregister is called when nothing is stored, the freshly built observer is passed through, the same as today. One limit remains: registering twice overwrites the stored reference, so one unregister would leave the first observer attached. Callers should pair register and unregister calls.

In the video call callback, `onFailed` only logs and toasts, and `onException` only logs. I'll add a shared cleanup helper called from both paths. It stops the video preview, destroys the capturer through the view, disables RTC, and then calls `otherBusyOrRefuse()` so the view leaves the calling state. That view method is presumably already what handles a refused or busy peer. The SDK calls are wrapped in try/catch so a failed stop does not block the rest. The comment on `onFailed` will say that failures now release the call and notify the view. The cast `((InQuiryView) iInQuiryView)` follows the existing pattern for view-only methods.

Outside this class, `InQuiryView.onDestroy` has to call `observeMessage(..., false, null)` next to `registerVideo(false)`. A test should check that after register and then unregister, the model and `AVChatManager` receive the same observer instance both times. It should also check that a failed or thrown call reaches `otherBusyOrRefuse` and the preview/RTC teardown, for both the 403 code and any other code.